Order detail rows and buttons whose ButtonInfo has no HTTP resource (httpId -1) are still treated as having a request, so callers must force httpId to 0. Rows without a resource should simply stay inert, whether their httpId is 0 or -1.

Right now OrderDetailNewController builds its operation results through a private result() helper. The helper creates a ButtonInfo and then overrides httpId to 0. Its comment explains why: setOperationResult hands the value to the row as is, and -1 means "no resource". The ButtonInfo constructor probably defaults to -1. The problem is downstream. PageListView.setRowClick, YJNView.afterConfirm and YJNView.updateClick all test httpId against 0, so a -1 looks like a real resource. That can wire a click handler or attempt a request with an array that doesn't exist.

Patching every caller to reset httpId only hides this, so I'm changing those checks to treat only positive ids as resources (> 0, and <= 0 to bail out). With that in place, the result() helper is dead weight. I'll construct ButtonInfo directly for the signature and fee-confirmation results. In the same pass, the orderType click wiring moves into GrabSingleFragment next to the work view. A startup test should launch MainActivity against the backend and confirm the grab tab loads its list.